The fuel selection bottom sheet on the map screen builds its slide-in offset from a class with a one-letter name, `n`. Nobody reading `fuelSelectBottomSheetContent` can tell what it does. It should have a descriptive name so the animation code reads clearly, and its behaviour must stay the same.

When the screen is in `ScreenState.Map`, `fuelSelectBottomSheetContent` remembers `n(1)` as the `initialOffsetY` for `slideInVertically` with a 750 ms tween. The class doc says `n` chooses its action by its int field `a`. A value of 0 hands the statement to `TransactorKt.a`, and any other value returns the Integer unchanged. So mode 1 gives the identity, and the sheet probably starts one full height below its final spot. The name says none of this. I will rename the class and its constructor to describe the slide-in use and update the import and the call site. I keep it in `androidx.room` and keep the int-mode dispatch, so nothing else moves and the 0 branch still works.

Any other code that builds this class, probably the mode-0 users near the transactor, has to use the new name too, so I still need to search the project for them. A test should confirm that mode 1 still returns its input unchanged, so the enter animation's starting offset stays the same.